The section-index wrapper around our item list is written against cryptic single-letter types and fields: b_2, g.x.a, adapter.d, adapter.g(i), item.c_4. Nobody can tell what it depends on, and it drifts from the rest of the codebase, which is moving to the readable FastAdapter and ViewBinding API. I want this wrapper expressed in terms of the real adapter and binding-item types and their public accessors. Its behaviour must stay exactly as it is: the item count, the section building, and the fast-scroll section positions.

Right now SectionedAdapter bounds its Item type by b_2 with a g.x.a binding parameter. It holds a b.t.a.b_2 adapter and reads raw members. adapter.d gives the count, adapter.g(i) gives an item, and item.c_4 gives the model. getSections walks every position, skips null items, and for each model that is an AlphabetSectionItem it reads sectionName and records the first position of each section. None of that logic needs to move. The only problem is that these names are unclear. They tie the class to hidden internals when it should use the library's public surface.

I'm mapping each one onto what it corresponds to. The bound becomes ModelAbstractBindingItem<? extends ItemMarker, ? extends ViewBinding>, and the field and constructor take com.mikepenz.fastadapter.FastAdapter<Item>. The count, item and model reads become getItemCount(), getItem(i) and getModel(). Other handlers are going the same way; the car brand handler, for example, now reads getModel() in place of a raw data field. So I'm using the accessor and not some public field, and I'm keeping the wrapper-around-an-adapter design because callers pass a FastAdapter in. getItem can return null, so the null skip has to stay. The count should be read once per getSections pass, just as it is now.

Callers that construct SectionedAdapter with the old adapter type probably need a look so they pass the real FastAdapter. The item classes they feed in should extend ModelAbstractBindingItem, or the bound won't compile. A test should build a FastAdapter with a mix of section items and plain items and check two things. getSections should return the section names in order, and getPositionForSection should give the first index of each. A test with an empty adapter should check that it yields no sections.